The code is full of casts that do nothing, such as casting a literal to the type it already widens to or casting a list element to its declared element type. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In ChannelBroker the request builder writes field 21 as putLong(request, (byte) 21, (long) 2). If putLong's value parameter is a long, the int literal 2 widens by itself, so the cast adds nothing. I still need to confirm there is no putLong overload taking an int, because dropping the cast could then change which overload is picked. In the user-list handling, when there are two body parts, the code casts response.getBodyParts().get(1) to Attribute. That cast is probably redundant because getBodyParts is likely typed to return Attribute elements, which would match what getPayload returns in the other branch. The compiler will confirm it.

The same cleanup applies in the other files: a String cast in RongManager, float casts on getX and getY in EZVideoPlayerController, int casts on widthPixels in DialogHelper, and generic element casts in PhoneAlbumActivity and MyInfoFragment. In LessonListAdapter the cast to Lessons goes away, along with its import and comment, because item.t is already typed. No logic changes. The main check is that everything compiles. A test should confirm that field 21 is still written as 2 and that the second body part is still chosen as the user list when there are exactly two body parts.